HomeTest has its own private helper for simulating a pull-to-refresh. It reaches into the list's refresh listener by reflection and waits until refreshing ends. Other screen tests need the same gesture, so they would have to copy this reflective code. The pull simulation should live with the other shared test helpers, in the Ui class, and be callable from any test. HomeTest's pulls on the hot list and the category goods list should behave exactly as they do now. The shared helper should not force callers to declare checked exceptions.

HomeTest has a private static pull method. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and puts the view into the refreshing state, without scrolling, with setRefreshing(false). It then calls onPullUpToRefresh or onPullDownToRefresh directly and waits with Ui.until until isRefreshing() goes false. It declares throws Exception. It is used three times: twice on the ss_cre scroll view, once up and once down, and once up on the goods view. The logic does not depend on HomeTest at all, and another screen test that wants to page a list would have to copy it.

I'm moving it into Ui next to pass and until, as a public static pull(PullToRefreshBase, boolean). The body stays the same, but it catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers don't need throws clauses, and a renamed field still fails the test loudly. The wait can call until directly inside Ui. I'm keeping the reflection and not driving a real touch gesture, because the test only needs the listener's paging logic to run. The raw-type and unchecked suppressions go with the method. In HomeTest the three calls become Ui.pull, the private method goes away, and the java.lang.reflect.Field import goes with it, since nothing else in the file uses it. Ui needs imports for Field and PullToRefreshBase.

One edge case: if the view has no OnRefreshListener2 set, l is null and the call throws a NullPointerException, as it does today. I'm not changing that. The existing assertions are the check. After a pull up, the hot list grows by the size of page 2 and the goods count grows by its page 2. After a pull down, the hot list is back to 8 children. If these still pass, the move kept the behaviour.